When dictionary data is bundled as a resource and not split into parts, the file cannot be opened, because resource mode insists on a "0" suffix that local files don't need. Also, a lookup that fails can hand back the previous record's text. Both should behave correctly.

The opening code already works out urlPath: it becomes baseName plus "0" only in the branch that handles split files, and the file-connection branch uses it directly. The resource branch ignores it and always asks getResourceAsStream for baseName plus "0". So a resource file that is not split, which probably carries no suffix, is never found. The code's own comment describes this as intended, but it contradicts the path logic just above it. The fix is to use urlPath in both branches, so split and unsplit files are named the same way whether they come from the file system or from the resources. I'll drop the stale comment.

In the record-positioning routine, the catch block only logs the exception. recordLength keeps whatever the last successful read left in it, so readString and readBytes then return old content for a key that was never found. Resetting recordLength to 0 there makes a failed lookup yield an empty record. Tests should open an unsplit resource and a split one, and check that a missing record reads back empty after a successful read.